Switching language updates the home banner, but fixed labels such as the login text, the header buttons and the Hang Seng index name probably stay in the previous language. Switching back to English should restore every label, not just the banner. The tablet and phone start tests should prove this round trip through the real language buttons.

The current tablet test, languageButtonsChangeBannerText, checks only the banner text against the promotion names and the shell's current language after switching to Traditional Chinese. To go back, it sets AppConfig.Language.currentLanguage to English directly, so no UI path runs. Nothing checks static labels. The header code only resets titleView in stopTextViews, so labels like homeView or settingsView probably never re-read their text. The fix in ItemHeaderView calls resetText on each button label. The test needs to exercise the path users take: I click TabletItemSideMenu_engBtn and idle for 500 ms. Setting the global field only changes state and hides exactly the stale-label problem.

After the switch to Chinese, the test should assert that tablet_page_main_loginTxt reads "登入" and tablet_item_home_stock_mStockIndexName reads "恒生指數". After clicking English, the promotion names should no longer contain all the Chinese ones, and those labels should read "Login" and "Hang Seng Index". The phone test gets the same round trip with item_header_settings and the index name. The rename states the broader scope.